Several public names in the contact-sync code are misspelled, and every caller repeats the typo. The entry point that starts a contact sync is spelled "Fome" where "From" is meant. The friend-sync entry point has the same mistake, and a chat event handler says "Recive". The batch-delete code also uses "tempLenght" for its chunk sizes. These names make the code hard to search and read, and they are easy to get wrong when writing new calls. The names should be spelled correctly everywhere, including activities and tests, with no change in behaviour.

Today `initContactFomeNet(Context, boolean)` stores the context in the static `ctx` field and then, unless `force` is set, checks the last update time before starting the sync. Its callers are `ContactActivity`, `GeneralContactActivity`, `AppOperationUtil`, `MyMainActivity` and `ContactActivityTest`, and all of them use the misspelled name. The Javadoc on the `ctx` field names the misspelled method as well. In the delete step, `tempLenght` and `tempLenght_de` hold the value 900. That value keeps each delete-by-ids call under SQLite's default bound-parameter limit, and the comment there explains why. These names look temporary, so the limit is easy to miss when reading the code.

I will rename the method to `initContactFromNet` in place and not keep a deprecated alias with the old name. The method is a static utility inside the app, not a published API, so an alias would only keep the typo alive. The cost is that every call site has to change together. That means the activities, `AppOperationUtil`, and the two calls in `ContactActivityTest`, one of which uses the fully qualified class name. Callers in files I have not opened still need a project-wide search. In the same pass I will fix `initFriendFomeNet` in `FriendUtil` and `onReciveChat` in `MyMainActivity`. `onReciveChat` is an `@Subscribe` handler, and the bus probably finds it by annotation rather than by name, but I still need to check that nothing looks it up by name. The chunk variables become `chunkLength` and `deptChunkLength`. Their value stays 900, and the loop bounds and `subList` ranges are unchanged, so the chunking works as before.

No behaviour should change. The existing `ContactActivityTest` cases cover this: after a forced sync through the renamed method, the user count should reach 4 or 5 and the contact version setting should change. Compiling the whole project is the real check that no call site was missed. Because the chunking logic is untouched, no new test is needed for it.